In the error-book print condition screen, the field that holds the date picker is called customDatePicker1. The "1" suggests there is a second picker, but there is only one. The same kind of leftover names turn up across the error-book feature, such as flag, l, orangeSpan2 and Name_edt2. Readers have to stop and work out what each one means. The field should get a name that plainly says what it holds, and the screen should behave exactly as it does now.

This activity has one CustomDatePicker field, customDatePicker1. It is built in selectTime() with a ResultHandler that fills the start or end time depending on isStartTime, using the range "1970-01-01 00:00" to "3010-01-01 00:00". It is then set not to show hours and minutes, set to loop, and shown with sdf.format(new Date()). That is the only picker, so the trailing "1" tells the reader nothing and wrongly hints at a second one. I'll call it customDatePicker. The name matches the "自定义的日期选择器" comment and fits the other renames in the error-book classes, such as handled, downloadListener, oldLevelSpan and selectedName_edt.

This is a pure rename, so every use must change together: the field declaration, the assignment in selectTime(), and the calls to showSpecificTime, setIsLoop and show. Anything else in the file that uses customDatePicker1 still needs a search so it does not get left behind. I'm leaving behaviour alone on purpose, including the reliance on sdf being set in the "自定义" branch of mItemCheckListener, which the comment already notes. A successful compile is the main check. A quick manual pass should confirm that picking a custom range still opens the picker and fills the start and end times.